The section grid view misbehaves in several small ways. Changing the header or child font size, or the header text colour, at runtime does not show up when drawing. Text sizes set in XML come out larger than asked because they are scaled twice. Clearing the sections leaves old hit areas, so taps can still land on cells that are gone. A view narrower than one cell crashes with a divide by zero while measuring. Accessibility touch lookup reports a real id when nothing is under the finger. All of these should behave as expected.

The view keeps its text sizes and colours in fields such as headerFontSize, headerTextColor and childFontSize, and draws with two TextPaint objects, headerPaint and childPaint. The comment on those paints says they are set up once in init, so the setters change only the fields and call invalidate(). Nothing copies the new value into the paint, so a runtime change never shows. I'll make setHeaderFontSize and setChildFontSize also set the paint's text size, going through DialogUtils.dpToPx the way the fields are treated as dp. setHeaderTextColor will also set the header paint's colour. I'll update the comment on the paints to match.

The XML path scales twice. init reads the text sizes with getDimensionPixelSize, which already gives pixels, and stores them in fields that are later passed to dpToPx again. Text sizes from XML therefore come out too large by the density factor. I could store pixels and skip dpToPx when drawing, but the setters and the defaults treat these fields as dp, so changing the unit would affect every caller. Instead I'll read with getDimension, give it the current default multiplied by density, and divide the result by density. The fields stay in dp, and getDimension keeps fractional values that the int cast used to drop.

rebuildSectionBounds returns early when sections is null and leaves the previous sectionBounds list in place. After the sections are cleared, findCellAt can still match against stale rectangles and report a hit for a section that no longer exists. Setting sectionBounds to null in that branch clears it. I still need to check that findCellAt copes with a null sectionBounds and returns its "no hit" point with -1 coordinates. Without that guard the stale-match bug just becomes a null-pointer crash.

In onMeasure the column count is width divided by childWidth plus twice childPadding. When the width is below one cell plus its padding, that rounds down to 0, and the later row calculation divides by columnCount and throws. Clamping with Math.max(1, …) keeps one column. That column may be wider than the space available, but laying out one clipped column is better than crashing during layout. Other places that use columnCount, such as drawing or hit testing, probably depend on the same value, so they will also see at least one column. The comment with the worked example will say that one column is used instead of describing the throw.

The accessibility helper's getVirtualViewAt returns 0 when nothing is under the point or when idToIndex has not been filled yet. If 0 is a real index in idToIndex, which it likely is since it maps to a position, then the touch-exploration framework treats empty space as the first child. Returning INVALID_ID, the helper's "no virtual view" value, is the right signal. I'll change the comments to match.

For tests: set the header and child font sizes and the header colour after construction, and check headerPaint and childPaint directly. Inflate with a text size in dp and check the field equals that dp value, not dp times density. Measure at a width smaller than childWidth + 2·childPadding and expect no exception and a column count of 1. Set sections to null after a layout and confirm findCellAt reports no hit. Query getVirtualViewAt at an empty point, and before the ids are built, and expect INVALID_ID.